The medal list adapter (kfnwca1) is written against types whose names say nothing: its view holder is edxdcpktv0, its base adapter is imported from com.alipay.sdk.checkin, and its string formatting goes through aiqeiwyjbl2.format. Those types are being given readable names and the base adapter is moving to a different package across the codebase. This adapter has to follow so it still compiles and keeps its behaviour. The medal rows should bind and inflate exactly as they do today. The code should just read clearly.

Today kfnwca1 extends the generic adapter ygcwtiki2 with irlp7 as the item type and edxdcpktv0 as the holder. bindData looks up the medal image, name and progress views through holder.getView. It hides the progress text in one branch, and in the other sets it with aiqeiwyjbl2.format(progressTip, medal.progress, target). createCustomViewHolder picks item_health_medal_v2 or item_health_medal depending on MedalManager's isEnabled flag and wraps the inflated view in a new edxdcpktv0.

The base adapter is being moved on its side. Its VH bound and the RecyclerView.Adapter type parameter become RecordViewHolder. Its abstract bindData now takes a RecordViewHolder, and the other callers of the format helper are switching to JsonUtils. If kfnwca1 keeps the old holder type, its @Override on bindData no longer matches the abstract signature, and it stops compiling. So I'll point the base-class import at com.alipay.sdk.m.b.ygcwtiki2. I'll swap edxdcpktv0 for com.valdanor.nav.RecordViewHolder in the generic argument, the bindData parameter, and the return type and constructor call of createCustomViewHolder. I'll also swap aiqeiwyjbl2 for com.valdanor.tabs.JsonUtils. I'm not wrapping the old names or keeping aliases, because the rest of the project moves in one step and a shim would only keep the unreadable names alive.

Nothing about behaviour should shift. The layout choice, the visibility handling, the format arguments and the resolveText calls all stay as they are. The erwufo5 import is untouched. I still need to confirm that the ygcwtiki2 class under com.alipay.sdk.m.b is the one carrying the new signatures, and that no stale import of edxdcpktv0 survives elsewhere. A test should check two things. First, both layout variants inflate and yield a RecordViewHolder. Second, the progress text is formatted from progressTip, progress and target just as before.